Several static fields in Game are named for things they don't hold. That makes the code, the save format and the tests misleading. themeIndex really holds the number of the level being played. nextScene is the music track the stage plays and restores. itemCounts counts defeated monsters by tier. The direction argument and field passed into changeStage are really a hero animation/action. The op 91 handler, runEvent, always starts the formation duel. The names should say what each value is, and the tests that read these fields reflectively have to keep working. Behaviour and save layout must not change.

Game keeps a handful of public statics that other code and the test harness read directly. The main loop sets themeIndex from nextLevel and then calls Stage.loadLevel(nextLevel, 240, 320), so the field is just the current level number. Stage checks it against 43..44 when it builds the draw queue. Saving writes it as the level that loading passes back to changeStage. nextScene is set to -1 at reset. The music script op sets it when the flag operand is 0. The loop passes it to GameUtils.playMusic after a stage loads, and stops music when it is negative. GameUtils.playTrack(0) replays it. It is the stage's music and nothing else. itemCounts is bumped in Monster.checkDeath by tier, summed for kind-8 achievements and read by op 79, so it counts kills, not items.

The parameter to changeStage that I keep calling a direction is handed to stage.placeUnit in place of heroUnit.animation when it isn't negative. Saving writes stage.heroUnit.animation into that same slot. So it is an animation or action value. The comment above changeStage already speaks of "(level, x, y, action)", and only the code disagrees. runEvent is only reached from op 91. Its own comment says it starts the formation duel, sets Stage.menuMode and stores the result in variables[slot]. The generic name tells a reader nothing.

I'll rename, not add accessors or wrap these in a state object. The fields are read and written from Stage, GameUtils and Monster. The tests also reach them by name through GameHarness.getInt("Game", ...), so every name lookup has to change at once anyway. A rename keeps the change mechanical and keeps the behaviour the same. The new names are currentLevel, stageMusic, killCounts, nextAction/action, and startDuel. countsA is also unclear, but I can't tell from here what it counts, so I'll leave it rather than guess.

The save format must stay byte-for-byte the same. Only the variables feeding writeInt/readInt change. The order stays level, x, y, animation, music, autoPlay, and killCounts is written where itemCounts was. Older saves will load unchanged. The -1 sentinels keep their meaning. changeStage(-1, -1, -1, -1) still returns to the title. A negative action still keeps the hero's current animation. A negative stageMusic still stops music before playMusic is called.

Other places have to follow. Stage uses the level field in the 43..44 draw check, the music field in the music op, killCounts in op 79 and the achievement sums, and startDuel in op 91. GameUtils.playTrack reads the music field and Monster.checkDeath counts kills. The doc comments in Monster and in the DataGen duel helper name the old fields. DuelTest, NewGameTest and SaveRestartTest read "themeIndex" by string, and a missed one would only fail at run time. I'll search the whole project for each old name, strings included.

For tests, the existing ones already pin this down once their strings are updated. SaveRestartTest checks that a new game lands on level 1 and that a reload puts the hero back at the saved x and y on level 1, which covers the unchanged save order. DuelTest plays op 91 to the end and checks the village level, menuMode off, the reputation reward and variable 7. That proves startDuel is still wired to the script. If nothing covers it yet, it would help to assert killCounts goes up after a fight.